When the ORO24 meter sends its end-of-read frame (02 02 00 00 E0), the client runs its own inline teardown instead of the app's common finishing path for a reading. The two can drift apart. This end-of-read case should finish exactly like any other completed reading.

Today, in the notification handler, detecting the 02 02 00 00 E0 frame logs "[ORO24: FIN LECTURA]" and sets pclChara's value to 0x01. It then does the session teardown inline: it sets currentCommand to DISCONNECT, enqueues a WRITE_TYPE_DEFAULT write of 0x01 to pclChara, posts checkPCLRunnable with a 1000 ms delay, and calls processControlList(). That hand-rolled sequence duplicates end-of-session logic, so any fix to how a reading is closed has to be made twice, and this branch can quietly diverge.

I'll keep the log line and the pclChara value assignment, and replace the rest with a call to endRead(). I still need to confirm that endRead covers everything the inline block did: the DISCONNECT state, the PCL write, the watchdog runnable and advancing the control list. I also need to check it doesn't double-post checkPCLRunnable if it already schedules one. A test should feed the terminator frame and assert a single disconnect write and a single teardown. It should also check that the frames of 11 bytes or fewer that follow are still not parsed as records.